The moment main fragment, along with the info, sub-info and single-moment screens, reaches its layouts, view ids, dimensions and drawables through the com.tencent.gamehelper.AppResources holder and its nested classes (LayoutIds, IdRes2, DimenRes, DrawableIds). It should use the standard generated com.tencent.gamehelper.R class instead, which covers the same resources. Keeping a second naming layer means two ways to name every resource and resource names that don't match the XML. Behaviour must stay exactly as it is now: same inflation, same click handling, same red-dot logic.

MomentMainFragment currently imports com.tencent.gamehelper.AppResources. Every resource reference goes through one of its nested classes. onCreateView inflates AppResources.LayoutIds.fragment_moment_main. The view lookups use AppResources.IdRes2: tgt_information_tab_items_view, more_menu, moment_message_iv_search, tgt_title_nav_menu, tgt_information_iv_back, tgt_information_viewpager and tgt_information_indicator. The tab padding reads AppResources.DimenRes.n_textsize_32px for both the horizontal and vertical values. The red dots pass AppResources.DrawableIds.indicator_red_point to tabIndicator.setRedPoint in three places. onClick compares v.getId() against three of those IdRes2 constants.

Nothing is broken at runtime. The need is consistency: the sibling screens (InfoFragment, SubInfoFragment, SingleMomentActivity) are moving to R in the same effort, and this fragment should read the same way. Each AppResources entry keeps the same last segment as its R counterpart. The mapping is mechanical: LayoutIds becomes R.layout, IdRes2 becomes R.id, DimenRes becomes R.dimen, DrawableIds becomes R.drawable. In the sibling files StringRes also maps to R.string. I still need to confirm that every name exists in R under the same spelling. Whether AppResources itself can go is a separate question once every caller is gone, and I'll check for remaining users before deciding.

I'll swap the import for com.tencent.gamehelper.R and rewrite each reference in place. I won't add a local alias or keep AppResources around as a forwarding shim, because that would just keep two names alive.

The onClick dispatch is the one place that deserves care. It is an if/else-if chain on int ids, not a switch. If this code ever ends up in a library module where R.id values are not compile-time constants, the chain still compiles; a switch might not. So I keep the chain as it is.

Everything else stays as it is. The layout is still inflated with a null parent, and events are still registered through the EventRegistry paired with unregisterAll. The branch that removes either the back button or the nav menu depending on isMainActivity is unchanged, as is setTopBarVisible. The red-dot conditions are also untouched: item.lastUpdate > 0 && item.lastUpdate > lastUpdate, tabType 1001 with oldSliderUnread > 0, and the dismissed re-check. I'm only renaming the constants they reference.

There is little new behaviour to test, so the check is that the build succeeds and the screens behave the same. A smoke test should confirm several things:
- The fragment inflates.
- Inside the main activity only the nav menu is visible.
- Outside it only the back button is visible, and tapping it finishes the activity.
- more_menu and the search icon still reach their handlers.
- The follow tab (type 1001) still shows indicator_red_point when unread state says so.

A full-project search for the AppResources import afterwards tells me which other files are still on the old holder.